Screens that depend on product data through the product interface E (the one covering getProductList and downloadLowStockPdf) cannot have it supplied by the app's Koin module. Today the module registers ProductRemoteRepository only under its own class, so a view model that asks for E gets no binding. The product repository should be resolvable through E as well, the same way the login, home, utils and settings repositories are resolvable through their interfaces.

In the Koin module object h, ProductRemoteRepository is built from two services, a SwipeService and a ProductService. It is registered as a plain single keyed only by its concrete class. The repository is being made to implement E, with getProductList and downloadLowStockPdf overriding that interface. Even so, Koin will not resolve E unless the definition declares it. The obvious alternative is a second single that builds its own ProductRemoteRepository for E. I reject that because it would create two instances. Instead I attach bind E::class to the existing single, so one instance answers for both the class and the interface. Callers that still ask for ProductRemoteRepository keep working. That needs the imports for E and org.koin.dsl.bind, plus E added to the list of interfaces in the module's doc comment.

Other classes might also implement E. If another definition claims E, resolution becomes ambiguous, so that still needs a look. A test should check the Koin graph. Resolving E should return a ProductRemoteRepository, and it should be the same instance that resolving the concrete class returns.